The goods info screen builds its request URLs from full hardcoded server addresses. It does this for the goods-tag/car-type lookup and for the insured-price (baojia) ratio. Other screens do the same, and they point at two different hosts, so the app can talk to mismatched servers. All endpoints should come from one shared place, so switching or fixing the server happens once and stays consistent everywhere.

Right now getDataFromNet in GoodsInfoActivity posts the token to a literal URL ending in helpme/Buythings/labelandcar. priceRatio posts to a literal URL ending in users/Config/baojia. Both literals use one host. SongGoodsActivity, UserOrderDetailsActivity and others hit the same paths on a different host. That drift is the real problem: each screen carries its own copy of the base address. So one screen can keep hitting a stale server after another has moved on.

The project already has an http package holding HttpFactory and the listeners, so a HttpConstant class there is the natural home. I'll reference HttpConstant.GOOGS_CAR and HttpConstant.BAO_JIA here and add the import. GOOGS_CAR keeps the existing spelling. I don't want a per-activity base string, because that just moves the duplication around. I won't touch the request bodies, the token handling or the listeners. HttpConstant probably still needs a look to confirm which host it uses and that both paths match the literals exactly. Every other screen with inline URLs needs the same treatment. A test should check that each constant resolves to the intended path, with labelandcar and baojia unchanged.